The network-type strings ("NO", "WIFI", "2G", "3G", "4G") are hard-coded as literals in the receiver, the network model and the measure screen. A typo or a changed value in one place would silently break the comparisons. These values should come from one shared definition.

Right now NetworkReceiver shows the "请检查网络连接" toast when the type reported by NetworkUtils changes and the new type equals the literal "NO". NetModel compares against "WIFI" before it reads the SSID. MeasureFragment checks "2G", "3G", "4G" and "WIFI" to choose between the confirm dialog and starting the test directly. Each site repeats strings that NetworkUtils presumably produces. Nothing ties those literals together, so a mismatch would only show up as a wrong branch.

I'm adding a NetStatus constant holder in the constant package, beside SpeedConstants, and pointing every comparison at it. Behaviour must not change, so each constant has to hold exactly the text it replaces. NetworkUtils probably still returns its own literals. I need to check it and ideally have it use NetStatus too. A test should pin that getAPNType and the receiver's type yield values equal to the NetStatus constants, so the "NO" toast and the WIFI branch still fire.